The festival pop-up add/edit screen tells the calling screen the save succeeded (RESULT_OK) the moment a photo is picked, even if the user never submits or the save fails. Also, when the save request errors out, the loading indicator just stops with no message. The caller should only see success after the server confirms the save, and failures should be reported to the user.

Right now the image-pick branch of the activity result handling sets flgPic and also calls setResult(Activity.RESULT_OK, Intent()), as the comment there admits. So backing out after choosing a photo still reports success to the caller, which probably refreshes its list or assumes a new pop-up exists. Meanwhile the save observer's onError only stops loading inside runOnUiThread, leaving the user with no clue that anything went wrong.

I'll drop setResult from the photo branch and set RESULT_OK in onNext only when jsonResponse.status equals VariableBag.SUCSESS_CODE, right before finish(). The non-success branch already toasts the server message and stays open for a retry, so it correctly leaves the result unset. In onError I'll keep stopLoading and add a long Toast saying the pop-up couldn't be saved, still on the UI thread. Tests should check that choosing a photo and pressing back gives RESULT_CANCELED, that a success response gives RESULT_OK, and that a network error shows the message and does not finish.